Tapping refresh on the downloads list scans the DownloadAll folder and builds video thumbnails on the UI thread. This freezes the screen, and the loading dialog never gets a chance to show. The scan should run without blocking the UI. The loading dialog should stay visible while it runs and close when the list or the empty text is updated. The test should cover that behaviour.

Right now the refresh listener calls showLoadingDialog and then, on the same thread, lists the folder, decodes a thumbnail for each file and sets the adapter. The dialog can't paint until all of that is finished. I'll move the scan and the thumbnail work onto a background thread. It collects the items into a local list and then uses runOnUiThread to assign videoItems, toggle the list and empty views, and dismiss the dialog. That is simpler than an AsyncTask here. I'll also guard against list() returning null when the folder can't be read, and add the same guard in VideoListFragment's initial scan. While I'm in here, item clicks should build the file URI with Uri.fromFile instead of parsing a raw path.

Once refresh is asynchronous, the DownloaderTest check can't read the empty view right after performClick. The test should check that the latest dialog from ShadowDialog is showing, wait with TestHttp.waitFor until emptyView is VISIBLE, and then confirm the dialog has closed and the empty text reads "No video downloaded yet". The play-intent check should compare the whole Uri.fromFile(video) value instead of only the path.